When a banner that was placed in an activity gets detached by someone else and is then destroyed, it can come back. A later change in the window width puts it on screen again. A destroyed banner should stay off screen whatever happens to the window afterwards. Without that, apps can see a dead ad reappear after a rotation or resize.

BannerLayoutController registers itself as a layout-change listener on the activity's decor view so that a width change re-runs the placement. Today hideBanner only removes that listener inside the branch where bannerView.parent is non-null. If another party has already pulled the banner out of its parent, destroy reaches hideBanner with no parent. The removal and the unregistering are both skipped, so the listener stays on the decor view. The next width change calls onLayoutChange, which re-attaches the destroyed banner. The fix is to keep the removeView guarded by the parent check, since there is nothing to remove, but unregister the decor listener unconditionally through activityRef. Unregistering a listener that is not present should be harmless. The comment above the listener registration still says "removeFrom" is where the listener is dropped, so I'll correct it to say hideBanner.

In BannerViewTest I'll load the banner into a Robolectric activity through a BannerLayoutController. Then I remove it from its parent by hand, call destroy, lay out the decor view 100 pixels wider, and assert the banner's parent is null. That pins down that a width change after destroy does not re-attach.